Toast calls across the app pass a bare `1` as the duration argument to the ToastUtil helpers. Readers have to guess that this means a long toast. The calls should state that intent with Android's standard duration constant, so the meaning is clear and stays consistent across screens.

In this activity, ToastUtil.show gets the literal `1` in two places: the selection-submit path and the confirm button's onClick when selectedItems is null or empty. `1` happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides that. The same pattern appears in many other activities. Some call show, others showToast or showMessage, but all pass `1`. So this is a sweep across the codebase, not a fix to one file.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Using the framework constant keeps the value identical, so the user-visible duration does not change. I could add a constant inside ToastUtil instead, but that brings a new name for something Android already names. It is probably worth checking that every ToastUtil overload really forwards this argument as a Toast duration. No behavioural test is needed beyond confirming the build still compiles.